The presenter for the comment-details screen, together with its model interface and implementation, uses parameter and field names that do not match what the values are. The model and view fields are named after an unrelated "publish" feature. The comment-submit listener is called a like listener. Some identifiers are labelled as comment ids where they are post ids, and the reverse, and one is simply called "text". This makes it easy to pass the wrong id when calling these methods. The names should describe what each value really is, and runtime behaviour should stay exactly the same.

The presenter holds a PingLunDeatilsModel and a PingLunDeatilsView in fields named dtFaBuModel and dtFaBuView. These names seem to come from a different "publish" screen and say nothing about this one. Each public method forwards straight to the model with dtFaBuView.getActivity() prepended. The forwarding is correct, but the names mislead. TijiaoPingLun takes an OnPingLunLinstenerr called dianZanLinstenerr. LoadDtaDeal calls its argument commentId but passes it to loaderData, whose interface parameter is postId ("load post detail data"). TijiaoTieDianZan names its id "text". QuXiaoTieDianZan calls a post-like id a commentId. In the model interface, loaderQuXiao, which cancels a comment like, names its id postId, while the presenter's QuXiaoDianZan passes a commentId.

Names only mislead readers, but here they invite bugs. Someone reading LoadDtaDeal(commentId, ...) would reasonably pass a comment id, and the request would be wrong. So I want each name to follow the meaning the model uses. Post-level operations (loaderData, loaderTieDianZan, loaderTieQuXiao, loaderPingLunData) take postId. Comment-level operations (loaderDianZan, loaderQuXiao) take commentId. Submitting a comment takes both, plus content and a pingLunLinstenerr. The fields become plain model and view, since there is only one of each.

The alternative the code hints at is to leave the presenter alone and rely on the interface's names. But the presenter is the surface the activity calls, so that is where accurate names matter most. The interface and the implementation also need to agree. In PingLunDeatilsImple I rename the loaderTijiaoPingLun listener to pingLunLinstenerr, along with its use in the success branch. I also rename loaderQuXiao's parameter to commentId, including where it goes into the "pid" field. The JSON key stays "pid" and the type stays "4", so the request body is unchanged. The loaderTieQuXiao and loaderTieDianZan implementations probably already use postId, but I should still check that.

Java parameter names are not part of the method signature. Callers are not affected and overriding still works, so this change compiles cleanly without touching the activity. Even so, I should look at each call site of LoadDtaDeal, TijiaoTieDianZan and QuXiaoTieDianZan. If any of them has been passing a comment id, the new names expose a real bug, and that needs a separate fix rather than being silently endorsed here. The method names themselves, such as LoadDtaDeal and the Linstenerr spelling, stay as they are. Renaming them would spread into the listener interfaces and the activity.

Behaviour must be identical, so a test should confirm that each presenter method calls the matching model method with the same arguments in the same order and with the activity from the view. A mock model and view cover this. For loaderQuXiao, a check that the posted JSON still carries the given id under "pid" with type "4" pins down the rename in the implementation.